The goods detail screen no longer compiles against the updated LoadingView and GoodsDetailScrollView. The refresh listener and the scroll listener it passes them have the wrong shapes. It needs to build again, with retry-on-network-error and scroll-driven header behaviour working exactly as before.

GoodsDetailActivity registers an anonymous LoadingView.OnNetWrongRefreshListener whose onReloading sets mNeedClearSelectedSku. It also registers a GoodsDetailScrollView.ScrollViewListener that overrides onScrollChanged(int y) and works out header state from the banner height and y. The listener types in those two views have probably been renamed or reshaped elsewhere. The refresh callback interface now appears to be NetWrongRefreshListener. The scroll callback now looks to be onScrolled, which takes the scroll view plus x, y, oldx and oldy.

I only adapt the call sites and leave each body alone. I could add a wrapper or keep the old interface as an alias, but that would leave two contracts for one event. Since the new scroll callback still carries y, the existing banner math that reads y keeps its meaning. Its exception logging stays as it is, and x, oldx and oldy go unused. I still need to check whether other callers of these listeners need the same update. A test should confirm that a reload after a network error still clears the selected SKU. It should also check that the header's scroll response is unchanged at the same y values.